In the options-warrant screen, the exception variables carry long, clumsy names such as localInterruptedException and localException. These make the code harder to read and don't match the naming used elsewhere. Rename them to short conventional names, and leave the behaviour exactly as it is.

In the polling loop, the thread sleeps 500 ms. A caught InterruptedException is only converted with toString() and the result is thrown away, then tickCount increments. In the reply-row parsing, a failed packet.getValue lookup is caught and the cell is set to "-". That keeps one value per header column before TradeConfig.formatValue runs. Both catch variables have awkward local-prefixed names. Renaming each to e is the conventional Java choice. It fits the tidy-up of unclear local names that is probably going on in sibling menu classes, such as str becoming itemName.

I am deliberately not changing behaviour. The discarded e.toString() stays, and so does the "-" fallback. Logging or restoring the interrupt flag would be a separate decision. Each variable is scoped to its own catch block, so nothing else references it. No test should change: the sleep/tick loop and the "-" substitution for missing columns must behave identically.